The contact photo and contact shortcut calls between the phone app and its service do not agree on what each argument means. The client sends a package id, a contact key and a size, while the service reads a phone number, a type and a maximum size, so lookups can hit the wrong contact or none at all. Both sides should use one contract: contact lookup key, phone number, requested size and, for shortcuts, the caller's current version.

Right now the service's getContactPhoto reads its arguments as (phoneNumber, type, maxSize), and getContactShortcut reads them as (phoneNumber, contactName, iconSize, iconType). GrandPhone fills those same positions with packageId, contactKey, size and fallbackName. So the service treats the package id as a phone number, and the contact key lands where it expects a type or a name. On GrandPhone's legacy shortcut path, the contact key is also passed to findContactByPhoneNumber. Renaming on only one side would not fix this. The real problem is that the two sides disagree about the meaning of each position.

I am settling on one order everywhere: lookupKey, phoneNumber, requestedSize, plus currentVersion for shortcuts. I am changing the PhoneService binder stubs, GrandPhone's public methods and its legacy fallback, which should pass phoneNumber to findContactByPhoneNumber. The IPhone interface declaration and ContactPhotoTransfer.read and readShortcut probably need matching signatures, and their bodies still need a look so they actually use the lookup key and version. The permission check and calling-identity handling stay as they are. GrandPhone keeps returning null for photos over 131072 bytes. A test should check that a lookup key and a number both reach the service in the right slots. It should also check that the legacy shortcut resolves its name from the phone number.